The response models, such as the personal-centre income data, map their JSON keys through a field annotation from a package named `unnamed`. That mapping should be expressed with Gson's standard serialized-name annotation so the models bind to upper-case server keys like LOANINCOME and TOTALINCOME through the Gson converter the networking layer is probably moving to.

Today MineIncome marks its `data` field and the MineIncomeBean fields LOANINCOME, TOTALINCOME, LEFTINCOME, TODAYINCOME and EACCOUNTINCOME with `@JsonField(value = ...)` from `unnamed.JsonField`. If the JSON is read by Gson, that annotation means nothing to it, and the binding only works because the Java field names happen to match the keys. Elsewhere that is not true. MineCashToBankCard maps REAL_INCOME to REALINCOME, and HomeFMessage maps CONTEXT to `content`. Those fields would silently stay null. So I am replacing each annotation with `@SerializedName` and the same key string, and swapping the import.

I am not relying on matching field names or on a Gson naming policy. Keys like CARDINFO_ID, and the mixed field names across the models, rule out one policy. The explicit per-field name is the same in every model. The Parcelable code is untouched, and parcel order does not depend on these annotations. Every model using `JsonField` has to switch together, and MineQuestionList uses the `name =` form. Any remaining `unnamed.JsonField` references still need a search. A test should deserialize a sample income payload and check each of the five strings under `data`.